In the product-detail screen, choosing a date later than today in either date picker shows the "当前选择日期请勿大于系统时间" toast and puts the old text back in the date field. The rejected date is still kept as the current selection, though, so the next open of the picker or any query built from those values uses a date the user was told is invalid. Only accepted dates should be remembered. Separately, the organisation label falls back wrongly when the passed-in name is an empty string.

Both onDateSet callbacks write the picked year, month and day into the fields as soon as they run: oyear1, omonth1 and oday1 for textViewJ7r, and oyear, omonth and oday for textViewRq. Only after that do they parse the text and compare it to the system date. When the date is in the future, the callback shows the toast and restores the old text, but it never restores the fields. The screen then holds a saved date that does not match what the label shows. The fix is to move those three assignments into the else branch, next to beginDialogFreash(). The fields then change only when the date is accepted. I considered saving the old values and writing them back on rejection, but that adds state for no gain. Assigning only on success is simpler and keeps the label and the fields in step. The text still changes early because the comparison parses the label, so that line has to stay where it is.

Hwzlname is compared with != "". That checks the string reference, not its contents, so an empty string that came from the intent can fall through to setText with an empty label. The null check also comes after the string compare. I'll switch to StringUtil.isNullOrEmpty, which the project probably already provides; its exact behaviour still needs a check. After the switch, a missing or empty name shows "全部权限机构▼".

A test should pick a future date in each picker and check that the stored year, month and day stay the same and that no refresh starts. It should then pick a past date and check that the values update and the refresh fires. A separate test should pass an empty Hwzlname and check that the fallback label appears.